Fragments that extend ProFragment cannot read the session as properties. Code like `isLogin`, `uid` or `token` only works through the getter functions. The fragment also forces empty onGranted/onDenied overrides with fixed list types, which blocks subclasses from overriding them with the types they need. Both should work.

Today ProFragment exposes isLogin(), getUid() and getToken() as functions that forward to the hosting ProAct. Kotlin will not turn those into property syntax, because they are declared in Kotlin. I want to add val properties for isLogin, uid and token that forward to those functions. Each one collides with a function of the same JVM signature, so each getter needs a @JvmName such as isLoginProperty or getUidProperty. Renaming or removing the functions would break existing callers. ProAct gets matching var properties for uid and token, since it owns the setters.

ProFragment also overrides onGranted and onDenied with MutableList<String> bodies that do nothing. This pins subclasses to that exact parameter type. ProAct drops its overrides for the same reason. I'll rely on OnPermissionCallback's own empty defaults, which I still need to check exist, or subclasses will be forced to implement both. A test should check that the properties return the same values as the functions. It should also check that a fragment subclass compiles with its own onGranted override.